Hiding the soft keyboard is done through different static helpers in different click handlers: `KeyboardUtils.hideKeyboard` in the support actions and `CommonUtils.hideKeyboard` elsewhere. The keyboard should be dismissed one consistent way across all actions, so the behaviour is uniform and there is only one place to maintain.

In `SupportClickAction`, three branches dismiss the keyboard before acting. These are the "not my profile" claim, the PIN submit that calls `setPinCode`, and the search submit that calls `SearchViewModel.submit`. Each checks that the context is an `Activity` and then calls `KeyboardUtils.hideKeyboard(activity)`. `SwitchAction0` does the same through `CommonUtils.hideKeyboard`. Two helpers for one job invite drift. I want a single extension, `hideKeyboard` in `app.util`, that is called on the `Activity` itself.

Here I swap the import and call `context_e.hideKeyboard()` or `ctx2.hideKeyboard()` inside the existing `is Activity` checks. The smart cast keeps the receiver typed as `Activity`, and non-Activity contexts still skip the call. The conditions around each call do not change, including the search length check (empty or at least 3 characters). I should probably check whether `KeyboardUtils` and `CommonUtils.hideKeyboard` still have other callers before retiring them. A test should confirm that each of the three branches still hides the keyboard when given an Activity context and still proceeds when the context is not an Activity.